Several Robolectric test classes each press the positive button of the confirm dialog in their own way: some through private copies of a confirm helper, some by repeating the full ShadowAlertDialog call inline. This duplication should go. Every test should share one way to confirm the dialog, so a later fix is made in one place.

Today KhamJobsTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), gets its BUTTON_POSITIVE button and performs a click. CategoryJobsTest has its own confirm() that reaches the same button by casting ShadowAlertDialog.getLatestDialog() to AlertDialog. PatientJobsTest and BackgroundJobsTest spell out the whole chain inline after each longPress. All of these classes extend WithServer, which already holds shared UI helpers such as the touch-dispatching routine. So the natural home is a public static confirm() in WithServer. That beats a separate utility class or keeping each local copy. I'll keep the getLatestAlertDialog() form because it needs no cast.

After that, KhamJobsTest and CategoryJobsTest drop their private copies, and the inline calls in the other two classes become confirm(). The DialogInterface and ShadowAlertDialog imports, plus CategoryJobsTest's AlertDialog import, should go where they are no longer used. CategoryJobsTest still seems to use ShadowAlertDialog elsewhere, so that import probably stays there. No new test is needed. The existing delete and confirm tests should keep passing unchanged, and that shows the shared helper behaves as the old copies did.